The wallet record list handles pages the wrong way round. When the first page loads, or loads again, its rows are added after whatever is already there, so rows repeat. When the next page arrives by scrolling, it replaces everything, so the earlier rows disappear. The first page should replace the list, and each later page should add to the end of it. The fragment also still calls the old names for the detail-screen launcher and the toast helper, and these need to match the names the project now uses.

Right now `showWalletRecords`, which the doc comment describes as adding the batch to the end of the list and which takes the first page, calls `adapter.addData(data)`. `appendWalletRecords`, which handles the next page, calls `adapter.setNewData(data)`. The two bodies are simply swapped. A reload stacks duplicates, and load-more wipes everything before the new batch. The fix is to swap the two adapter calls so the first page uses `setNewData` and later pages use `addData`. I will also correct the doc comment and the inline comment so they describe what each method does. The `loadMoreComplete` and `loadMoreEnd(true)` logic stays the same in both methods. A batch smaller than `limit` still ends load-more, for example 12 rows when the limit is 20. Because `setNewData` is now used on refresh, reloading also gives a clean list rather than a longer one.

The rest of the project is moving to `ToastUtils.show`, so I will change the two `showToast` calls in `onLoadFailed`. Code 1 still shows `msg!!` and code -1 still shows `R.string.not_found_service`. I will also switch the item click from `WalletRecordDetailActivity.launch` to `start`. That activity probably gets the matching rename elsewhere, and I still need to check that it exposes `start` with the same arguments.

A test should load a first page and then a second, and expect both batches in order. It should then reload the first page and expect only that batch. Finally, it should confirm that a batch shorter than `limit` ends load-more in both paths.